The tests for binding a third-party sign-in (such as "qqsns") to a Lenovo ID stop too early. For a new phone number they only check that a verification code was sent and the registration screen opened, and there is no test at all for binding to an existing account by its password. I want both binding paths tested end to end: a new phone proved by its code, given a confirmed password, then registered and bound and logged in; and an existing account bound only with the right password. Otherwise a broken bind step would go unnoticed.

Right now the pre-binding test walks PreAccountBindingActivity to AccountBindingRegistActivity for "13900000001". It asserts that the account extra is carried over, that the fake server issued a code, and that the screen is not finishing. That proves only the first hop. Nothing checks that the code is accepted, that a password is set, that the third party is bound to the new account or that the user ends up logged in. Binding from AccountBindingActivity against an existing account is not exercised at all.

For the new-phone path I extend the existing test and rename it to say what it now proves. I put the code from uss into the first child EditText of the "verify_code" LinearLayout, which should move the flow on to AccountBindingRegistFinalActivity. There I first type mismatched passwords, "Abcd1234" and "Abcd1235", and assert that registerTask stays null. That pins down that the mismatch is refused on the screen before anything reaches the server. Reading that field from the test probably needs it to be visible at package level, which I still need to check in the activity. Then I fix the confirmation and expect the activity to finish with RESULT_OK. The fake server should then record "qqsns" against the phone and hold the password encrypted with LenovoIdServerApi.encryptPassword. LoginFlow.getCachedUserId should return the new number, which confirms the user is really signed in and not just shown a closed screen.

For the existing-account path I add a separate test. It opens AccountBindingActivity with the same extras, types "13800000007" and a wrong password, and clicks "account_binding_ok". The failure is reported by a toast, so I wait until ShadowToast has one and compare its text to the com_lenovo_lsf_lenovouser_login_error2 string. I look that string up by identifier, not by hard-coded text, so the test does not depend on wording or locale. The fake server's thirdParties map must still be empty, so a wrong password never binds. Then I enter "Passw0rd1" and expect RESULT_OK, a result intent whose "st" extra starts with "st", and the binding recorded for that account.

One edge case decides the timing. These screens ignore a second click that comes within a second of the first, so a retry right after the first failure would be dropped silently and the test would hang or fail for the wrong reason. I sleep 1100 ms before each retry in both tests and note the reason in a comment in the second. I prefer that to weakening the debounce, because the debounce is real behaviour the tests should respect.

Other files probably have to move too. The fake server behind uss likely needs a thirdParties map filled by its bind endpoints, a way to look up an account's stored password, and support for registering with a third party attached. Its seeded password for "13800000007" has to be "Passw0rd1". I also need the imports for Activity, ShadowToast, LenovoIdServerApi and LoginFlow.

The tests should pin down that a mismatch or a wrong password leaves no binding and starts no registration, that success returns RESULT_OK, and that the server state and cached login match the account the user proved they own.